Several things go wrong on the exam screen when something fails partway, and none of them is caught by a test today. Pressing back on the camera screen leaves the camera open. A state restore while the camera is up loses the exam. An essay whose stored answer has fewer entries than its fields is saved incomplete. An unreadable save reply leaves the screen stuck saving. Finishing that fails lets questions keep downloading. A timed-out exam whose elapsed-time update fails can still be answered. Each case should behave sensibly and be pinned by a regression test.

The exam test class covers starting exams, answering, marking doubtful, photo answers and the result screen. It does not cover the failure paths I am fixing in the exam code. Each of the fixes needs a test that fails before the fix and passes after it. The class comment also has to describe the new fixtures it relies on. S002 now also lets remedial 201 run out of time, and G001 answers an essay of exam 101 that S002's tests expect to stay unanswered.

The camera setup lives inline in the photo-answer test: the permission grant and two shadow cameras with their FPS ranges. Two new tests need the same setup, so I am moving it into a static cameras() helper. The existing test then just calls it. For the back-press case I open the camera screen from question 4 and build CameraEzActivity from the intent that was started. I fire onSurfaceTextureAvailable by hand and wait until the CameraDevice appears. That device sits in the _cameraDevice field inside _cam, which I read by reflection. I then press back and take the controller through pause, stop and destroy. Asking the device for a capture request should then throw IllegalStateException, which is the sign that it was closed. That test needs the same Dexter package instrumentation as the photo test. For the restore case I save the exam's instance state while the camera intent is pending and build a fresh UjianActivity from that bundle. The title and "Durasi: 60 menit" must still be shown, so the exam is kept and not dropped.

The essay case is an edge case in how answers are merged. Question 1004 has two fields, but the server can hold a single entry. I set that through the private _ujianData so the test does not depend on fixture data. I fill field #2 and save as doubtful. The saved list must be "[x = 4, y = 1]", so the second field is not lost, and cell 3 must read "{..} #ffd700".

For the unreadable reply I use the stub's cbestub.broken property, set to AndroidState.SimpanJawaban. After one save, the screen must leave its saving state. A second answer must then save normally. The test checks recovery, not any error text.

For finishing, I point AppPref.IpCbeServer at an unreachable host. I confirm the finish and wait for the failure dialog, then restore the host. I count the distinct stored questions, wait three seconds, and count again. If the background download still runs, the count grows. The remedial case drives the ServerTimeManager by hand down to "Sisa: 1 menit". I then break the server and keep ticking until the "UJIAN TELAH BERAKHIR!" toast appears, and wait for the failed update's dialog. Choosing an answer and pressing Simpan must not start a save, and the result screen must follow. Swapping the host back straight after each failure matters, or later steps in the same test would fail for the wrong reason.

One related result-saving bug is tested in the result test class. A second save of the same exam that fails, here because an answer is null, must return false. It must leave the earlier stored answer "[B]" intact, so the save probably has to be all-or-nothing. That test needs DbManager, the data classes and the application context imported there.